Our composable content lambdas are built through project-local helpers whose names do not match each other or what they do. The same job is called `rememberLambda` in some places and `rememberMutableState` in others, and it sits behind classes like `ComposeLambdaFactory` and `ComposableLambdas`. That makes the code misleading to read and puts an unneeded layer between our screens and the Compose runtime. Every content lambda should be created directly through the runtime's own composable-lambda entry point. Each integer key must stay exactly as it is, and nothing should change for users on screen or in recomposition.

In `ComposeContentLambda2`, every slot that takes composable content gets it from `ComposeLambdaFactory.rememberLambda(key, composer, lambdaObject)`. That covers the section's add action, the section body, the fading clear button, the badge card, the tab screen, and the bottom sheet's title and content. The neighbouring screens do the same through `ComposableLambdas.rememberLambda`. `ForcedVerificationScreens` uses `ComposableLambdas.rememberMutableState` for the same purpose. Judging by how they are used, these helpers probably do little more than forward to the runtime's `ComposableLambdaKt.composableLambda`, but I still need to look at their bodies to confirm that before I switch. If one of them adds its own remembering or wrapping, a direct call would change behaviour.

The problem is mostly clarity and consistency. A name like `rememberMutableState` suggests state, not a content lambda, and the three spellings hide the fact that all these call sites do the same thing. Calling `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly makes the mechanism obvious and removes the indirection. I am passing `true` for the tracked flag so the lambda keeps taking part in recomposition when its captured values change, which is what the content here expects. I'm using the fully qualified name at each site, not an import. That keeps each edit local and avoids a clash with any similarly named project class.

I'm not adding yet another wrapper with a better name. That would just move the inconsistency and leave a layer we don't need. I'm also not restructuring the surrounding calls. The parameter order differs from the helpers, with the composer first and the key second, so each call must be reordered with care. A swapped composer and key would not type-check, so the compiler catches that mistake. A wrong key value would compile and silently break slot identity.

Keys are the main edge case. Negative ones such as -968984338, -11288573, and -1111155291 must be carried over with their signs intact. As a comment in the profile screen notes, the keys must stay unique and unchanged. The conditional add action keeps its `startReplaceGroup`/`endReplaceGroup` pairs, so slot alignment still holds when the condition flips. The `$changed` and default-mask arguments, such as 384, 0x30 and 1600518, stay as they are, because the arguments still occupy the same positions. The lambda objects with their captured values and discriminator bytes also stay untouched.

The same replacement has to happen everywhere the helpers are used. That includes `ProfileScreenContent2`, `ForcedVerificationScreens`, `CardSectionKt`, `HistoryEntryList`, `BalanceSectionKt2` and `PermissionScreenKt`, plus any remaining call sites I find by searching for `rememberLambda` and `rememberMutableState` on these factory classes. Once nothing references the helpers, they can probably be deleted. I'll check for other users first, and check that the `rememberMutableState` name isn't also used for real state elsewhere.

A test should check that each screen's content renders as before. It should also check that the lambda instance handed to the content slot stays the same across recompositions when the captured inputs are unchanged. When a captured value changes, such as `showInfoSheet` or `documentMode`, the dependent content should update. For the conditional section action, toggling the condition back and forth should not disturb the state of the section body that follows it.